The write helpers in this class, and their siblings in the other device-info classes, do not reliably put anything into their target files. Each one opens the file, which truncates it, and appends the value with its numeric suffix. The text may never reach disk, so the file can end up empty. On Android P and newer, the process-name methods fetch the name and then discard it without writing anything. The birth-year methods can also be off by one near New Year. Every method should leave its file holding the expected value followed by its suffix, on every Android version.

Every writer method here follows the same shape. It checks that the target file exists, builds a value (a ratio, an answer, a process name, or a birth date), opens a `FileWriter` on the file and calls `append` with the value plus a fixed suffix such as "2099" or "8323". The writer is never closed or flushed. Opening the `FileWriter` truncates the file straight away, but `FileWriter` buffers its output, so the appended text can stay in memory and be lost. The caller can be left with an empty file, which is worse than leaving the old contents alone.

The fix for that is to call `close()` right after `append` in each method. Closing flushes the buffer and releases the descriptor. A `flush()` alone would write the text but leak one descriptor per call. I keep the call inside the existing try, next to the append, so the structure stays the same in the methods that declare `writer` before the try and in those that declare it inline. The same omission is in `Params74Parent`, `DeviceInfoWriterSibling` and `Server194Presenter`, and they get the same treatment. `Params74Parent` chains `.close()` onto the `append` call, because it never keeps the writer in a variable. Other classes built on this pattern probably need the same fix, and I still need to check them.

The process-name methods (`writeProcessCmdline8876`, 7709, 4153, 7460 and 5310) split on `Build.VERSION_CODES.P`. Below P they read `/proc` and write the name with its suffix to a pid file. From P on they call `Application.getProcessName()` and throw the result away, which is why newer devices never get a file. I make the P branch write to the same kind of `/sdcard/pid_<n>.txt` file with the same suffix and the same existence check as the older branch. That way the output does not depend on the OS version. I repeat the short block in each method instead of factoring it out, because every sibling method is self-contained and that keeps this change local. The doc comment on `writeProcessCmdline8876` says the newer branch writes nothing, so I trim it to say only that older releases read `/proc`. The comment in the older branch about a `/proc` failure reaching the outer catch before the existence check still holds.

The birth-year methods format the date with "YYYY". That pattern is the week-based year, and for a few days around the turn of the year it differs from the calendar year. The subtraction would then be off by one. I switch to "yyyy" so `Integer.valueOf(year)` gets the calendar year. The examples in the doc comments, such as a year value of 2000 giving "-2298-01-014298", stay correct. These methods all write the relative file "birth", and each call truncates it, so the last one to run wins. That behaviour is documented and stays as it is.

There are a few edge cases. Concatenation turns a null name into the literal text "null" before the suffix, on either branch. I keep every write behind the existing `file.exists()` check, so a missing file is still not created.

Tests should point each method at a temporary existing file and read it back after the call. The file should hold exactly the value plus its suffix, not be empty. For the process-name methods this needs to run once with the SDK level at or above P and once below it. A birth-year test should pin the clock to a late-December date whose week-based year is already the next year, and check that the written year is the calendar year minus the offset. A further test should confirm that no file is created when the target does not exist.